When a user leaves a live room and the leave dialog is skipped, the room stays open. This happens on screens that are not tall enough (width/height not below 0.8) and when the recommend result code is not 200. The user taps leave and nothing visible happens. Whenever no dialog is actually shown, the room should close, so that leaving always either shows a dialog or exits.

In checkAndShowLeaveDialog, the first dialog path logs "999144" and shows leaveRoomDialog only when the width-to-height ratio is under 0.8. In both cases it records the artistuid in shownRoomIds and then falls through to return false. The recommend path has the same gap. leaveNormalDialog shows only under the same ratio check. When the result code is not 200 there is no else at all. The doc comment even says false is returned in that case. So on wide screens, such as tablets or unfolded foldables, and when the recommend call fails, the caller gets false and the room never closes. The caller probably treats false as "a dialog is handling it".

The fix is to call JumpUtils.closeLiveRoom(isToast) and return true in each branch where no dialog is shown. I add an else to both ratio checks and to the result-code check, and I update the doc comment to match. I return early instead of setting a flag because the function's contract is simple: true means it closed the room. Returning right away also skips the bookkeeping that only makes sense after a dialog is shown. In the skipped case, shownRoomIds no longer gets the artistuid, and "999140" and setLastShowTime are not recorded. That seems right, since no dialog appeared. Tests should cover a ratio at or above 0.8 on both paths and a non-200 code, and expect closeLiveRoom to be called and true returned. A narrow screen with a 200 code should still show the dialog and return false.